Sign-up no longer keeps the password as typed; it stores a salted hash. Sign-in still compares what the user types with the stored value directly, so new accounts cannot sign in. Accounts saved earlier with the plain password must keep working and stop being kept as typed once the user signs in.

In SignIn, onResume reads phone, password and isregistered from the "PriyoCash" preferences. The login handler then checks dphone.equals(a) && dpassword.equals(b). SignUp now writes a random salt under "salt" and a PBKDF2 hash under "password" through SignUp.savePassword, so this direct comparison fails for every new account. I will also read "salt" in onResume, with an empty default, and compare the stored value against SignUp.hash(b, dsalt). I reuse the same static helpers so the two screens cannot drift apart.

An empty salt means the account was saved before hashing. In that case I compare with the plain input, as the code does now. When that succeeds, I call SignUp.savePassword on the same editor that sets islogin, so one apply() rewrites the hash and salt together. I do this at sign-in rather than in a separate startup migration because the check is already there and the old path stays in one place. Tests should check that a freshly signed-up account does not store "pass1" and can still sign in. They should also check that an account holding a plain "secret" reaches MainActivity and no longer stores it as typed.